The subscription recurring payment config calls its agreement field paymentAgreement even though it holds a Consent. The mapper reads an API field and calls price helpers under names that no longer fit the API and domain models. The naming should line up so the mapping stays readable and correct.

Right now mapSubscriptionRecurringPaymentConfig builds a SubscriptionRecurringPaymentConfig by reading APIRecurringPaymentConfig.agreement and wrapping toConsent() in a needless let block. It stores the result in paymentAgreement, a field whose type is actually Consent?. I'm renaming the domain field to consent so the name says what it holds. The mapper will read recurringPaymentAgreement, probably the field's current name on the API model, through a plain safe call. A null agreement still gives a null consent and keeps the config, so I'll update the KDoc to match. In the same file, mapSubscriptionOfferPrice calls offerPrice.toOfferPrice(), and I'll change that to toPrice(). I still need to confirm toPrice is defined for that API price type.

Renaming the field breaks every reader and constructor of SubscriptionRecurringPaymentConfig.paymentAgreement elsewhere, so I need to search the project and update those callers. A test should pin down both cases. A config with an agreement maps to a non-null consent, and one without maps to a null consent while the payment method id is still kept. The offer price should also map through unchanged.